Callers of the Gson helper methods such as jsonToBean, json2b and fromToJson must cast every result to the bean type they asked for, even though they already pass that class. This clutters screens like the feedback page and lets a wrong cast go unnoticed until runtime. The helpers should return the requested type directly, and callers should drop their casts.

In the feedback screen, both the upload callback and the SUCCESS handler parse a FeedbackBean with jsonToBean and cast the result. The same cast pattern appears in the network callback base class, the login, search, config, history and profile-editing code, and elsewhere. The cast is needed probably because these helpers return Object while taking a Class argument. parseJsonToBean is already used without a cast, so it probably has the typed form I want. I will give jsonToBean, json2b and fromToJson the same signature, taking Class<T> and returning T, so the compiler checks the type instead of a runtime cast.

At runtime nothing should change. A null result still comes back as null, so the existing null check in the upload callback still works. Then I remove the cast at every call site in this file and across the project. A mismatched target type then fails to compile, but a leftover cast still compiles, so a clean build does not show the sweep is complete. A small test should check that jsonToBean on valid FeedbackBean JSON returns a typed instance with the expected code.